The members picker diffs each new emission against whatever `data` holds when the background diff happens to run. When emissions arrive quickly, that can be a list already replaced or not yet applied, so the resulting updates are wrong. Each diff should compare consecutive emitted lists.

Right now `onStart` moves `dataFlowable` onto `Schedulers.computation()` and, in `map`, diffs `data.items` against the incoming `listData.items`, matching buddies by `buddyKey` and other items by themselves. `data` is the adapter's current state, which the subscriber updates on the main thread after the diff result arrives. So the diff reads `data` from a different thread than the one that writes it. If a second emission is diffed before the first result has been applied, it is compared against the stale list. The update operations it produces then don't describe the real transition from what the adapter will be showing at that point.

My fix is to keep a local `previous`, seeded from `data` at subscribe time, that only the `map` step reads and advances. `map` runs sequentially for one subscription, so each diff compares an emission with the one before it, regardless of when the main thread catches up. The subscriber probably stays as it is, applying `listData` and its diff in order. A test should push two lists in quick succession and check that the second diff is computed against the first list, not the initial one.